The geohash calculation for the map search uses library classes that have unclear short names, and these calls are hard to read and maintain. It should use the geohash library's public, descriptive API. Finding geohashes within a map viewport must behave exactly as it does now.

Right now geohashesInBounds builds a BoundingBox from the southwest and northeast LatLng corners. It passes that box and the precision to b_2.a and wraps the result in a_2, an iterator from ch.hsr.geohash.a. Those names say nothing about what they do. The date picker fragment has the same problem with c_2, so I am probably moving several call sites to the libraries' real public types together. For the geohash case the matching public API is TwoGeoHashBoundingBox.withCharacterPrecision, which feeds a BoundingBoxGeoHashIterator. I only change the imports and the construction line. The corner order and the precision argument stay as they are.

Because withCharacterPrecision is character-based, I need to check that the old b_2.a also used character precision and not bits. Otherwise the resulting set would change. A test should fix the expected set of geohashes for a known viewport and precision. Boxes that cross the antimeridian and very small boxes are worth covering too.